Several Kotlin files use import aliases that rename types and functions to something else. Examples are `SubscriptionAction as SubscriptionManagementEvent`, `Fragment as BaseFragment`, `SystemBarsConfiguration as systemBars` and `CardSelectSheetArgument as CardSelectArgument`. Readers have to keep the alias in mind to work out what is really being called. A search for the real name misses these call sites. Some aliases are misleading, such as an "Event" alias over an "Action" type, or a lowercase alias over a composable. Drop these aliases and refer to everything by its declared name. Behaviour must not change.

The subscription management screen file imports four things under different names. `SubscriptionAction` comes in as `SubscriptionManagementEvent`, androidx `Fragment` as `BaseFragment`, `SystemBarsConfiguration` as `systemBars`, and `CardSelectSheetArgument` as `CardSelectArgument`. The `SubscriptionManagementEvent` alias is the most confusing one. The same file also switches on `SubscriptionManagementAction` side effects. So in `handleSideEffect` an "Action" branch forwards an "Event" to `viewModel.onEvent`, and that "Event" is really `SubscriptionAction`. Someone reading it could easily assume three distinct types where there are only two.

An alias does not change any bytecode or resolution. This is a rename at the source level only. I remove each `as` clause and then update every use in the file. That covers the `fragment` parameter type in both `SubscriptionManagementScreen` and `handleSideEffect`. It covers the `SystemBarsConfiguration()` call at the end of the screen composable and the `CardSelectSheetArgument(entryPoint = "subscription_management")` construction. It also covers each `viewModel.onEvent(...)` call for `OnAcceptRenewal`, `OnCancelRenewal`, `OnFreezeUpdate`, `OnInitSubscriptionManagement` and `OnFetchPaidPremiumPeriod`, plus `OnAutoRenewalCheckChanged` in `onFrozenSheetResult`.

Another option is to keep the aliases and document them, or to rename the underlying types so they match the aliases. Renaming `SubscriptionAction` would spread to every other user of it. Documenting the aliases still leaves grep unable to find call sites. Plain imports are the smallest change and the easiest to follow. The same pattern shows up across the codebase: `systemBarsConfiguration`, `AppTheme2`, `CardItem`, `getScope`, `VehiclePhotoEvent` and `toastView`. I'm applying the same cleanup to those files too, so the convention stays consistent and does not get fixed in one screen only.

The main risk is a name clash. An alias sometimes exists because two imported symbols share a simple name. For each file I need to confirm the real name is not already taken. For example, no other `Fragment` import and no local `SystemBarsConfiguration` may exist, and no second `AppTheme` may sit next to `uikit.theme.AppTheme`. In this file `FragmentActivity` is distinct from `Fragment`, so that pair is fine. `SubscriptionAction` and `SubscriptionManagementAction` are both referenced by their own names afterwards and do not collide. The import of `SubscriptionAction` is same-package, so the plain import becomes redundant but stays harmless. I can keep it for clarity or drop it. Another trap is a half-done edit where the alias goes away but one usage keeps the old name. The compiler catches that immediately, so a full build of every touched module is the real check.

Behaviour must stay identical. The frozen sheet result still reads `FROZEN_AUTO_RENEWAL_RESULT` with a default of false, and I leave it as it is. The side-effect branches still send the same action objects. The card select sheet still opens with the same entry point and child fragment manager. The other files keep their logic as well. For example, the fragment's `onDismissed` still sends an empty `PaymentCard` and the Koin scope lookup is unchanged.

Testing means compiling first. If screen or unit tests for `handleSideEffect` exist, they should still confirm that each `SubscriptionManagementAction` maps to the matching `SubscriptionAction` passed to `onEvent`. They should also confirm that the frozen result bundle yields `OnAutoRenewalCheckChanged` with the stored boolean, and false when the key is absent. I may also add a lint rule or detekt check against renaming imports, so the pattern does not creep back in.